On the card detail screen, if the first card-info load fails, for example on a network error, the plan tab is never built, and later resumes do not build it either. Deleting a plan then finds no plan tab to reload and can crash the screen. Separately, one delete path shows "删除成功" before its follow-up request has answered. The plan tab should appear after any successful load, deleting should not crash while it is missing, and success should not be reported early.

Today requestList builds the view pager only when its isFirst parameter is true, and that parameter shadows the field. Going by the field's comment, only the first resume passes true and later resumes just reload the card data. So if the first request does not come back with status "9999", fragmentlist stays empty for the rest of the screen's life. The delete callback then calls fragmentlist.get(0).onResume() on that empty list, which probably throws.

I'll keep the isFirst scheme and widen the condition to isFirst || fragmentlist.isEmpty(). A later successful load then builds the missing tab, and the "build once, don't recreate" behaviour stays for the normal case. Rebuilding on every resume would be simpler, but it would recreate the plan fragment each time, which the comment says must not happen. Resetting the field after a failure would spread the state across more places. The delete callback gets an isEmpty guard so it still shows "删除成功" when there is no tab to refresh. The comments on the field and on requestList need to match. The sibling Tl1 screen gets the same guard and condition.

In the other delete-related flow, notifyPopup("删除成功", false, true) is called right after the inner request is subscribed, outside its callback, so success shows before the result is known. I'll remove that call. I still need to check that the inner callback reports the outcome itself, so the user is not left with no message. A test should fail the first load, then succeed on a resume and check that the tab exists exactly once. It should also delete with an empty list without a crash, and check that a second successful load does not rebuild the tab.